The flight status search list has two problems. A flight whose status is null crashes the list: the status icon lookup throws, and so probably does the status label lookup. The status message line also goes missing on some rows. Once a row with no message has hidden that line, a recycled row that does have a message keeps it hidden while scrolling. Null-status flights should show a neutral indicator with an empty label. The message line should appear whenever the row has a message.

Today getStatusDrawable calls status.equalsIgnoreCase on its first check, so a null status throws, and its doc comment says as much. In the bind method, the status label comes from Utility.getStringByIdName(activity, item.getStatus()). I haven't confirmed how that helper treats null, so it needs a look. Resolving a resource name from null probably fails, or at best gives nothing useful. The message line is hidden with View.GONE when getStatusMessage returns null or empty, but nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a hidden view sticks to whichever row binds into that holder next.

For the drawable, I'll return circle_status early on null. That is already the fallback for unlisted statuses, and the comment will say null gets the neutral circle too. I could normalise null to an empty string before the comparisons, but an explicit early return is clearer. For the label, I'll guard at the call site and use an empty string when the status is null. I won't change Utility, because other callers may rely on how it behaves now. For the message, I'll set VISIBLE in the branch that sets text, so each bind leaves the view in a definite state. The comment will describe that instead of warning about the old bug.

Tests should bind a null-status item and check that it shows the neutral circle and an empty label without throwing. They should also bind the same holder first to a row with no message, then to a row with a message, and check that the message view is visible with the right text.